On the received-notices screen, when loading a page of notices fails (for example a network error or an HTTP error), the pull-up or pull-down refresh indicator keeps spinning and the list stays locked in its refreshing state. Also, if the user leaves the screen while a request is still running, the response is still delivered to a view that no longer exists. Failed loads should end the refresh cleanly, and leaving the screen should drop any pending request.

Right now the request for the current page is started with getNoticeReceive, run on the io scheduler and observed on the main thread, and the Subscription that subscribe returns is thrown away. In onError I only log the throwable and call dismissProgressDialog, then check whether the error text matches HTTP 611 or 613 for the re-login path. Nothing tells mPullToRefreshListView that the pull-up or pull-down is done, so after a failure the list probably stays in its refreshing state. Because the subscription is never held, nothing stops the Observer from running after the fragment's view is torn down, where it would touch mPullToRefreshListView and the dialog.

I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete in onError, right after dismissing the dialog. I don't know which gesture triggered the load, and calling both is cheaper than tracking it; it should be harmless for the one that isn't active, though that is worth checking in the list widget. Page stays unchanged on error, so the next pull-up still asks for the same page. For the lifecycle, I'll keep the returned Subscription in a field and unsubscribe in onDestroyView if it is still active, before calling super. onPause already exists, but tying this to the view lifetime fits better, since the Observer touches views.

Each new request overwrites the field. A test should force an error and check that both refresh states end, and check that destroying the view before a response arrives means no callback runs.